The session accessor for the drama watch-history DAO is named getTagDao, which suggests tags rather than history. Every caller that reads or writes watch history has to use this confusing name. The accessor should be named after the history data it returns so call sites read correctly.

Today DaoSession exposes the DramaHistoryDao through a method called getTagDao. The history activity, the follow list, the detail screen's insertOrReplace, RewardManager.findVideoById, ContinueWatchPopup and the CSJ history copy in UnlockMigrator all call it. Four of them then build queries with DramaHistoryDao.Properties, so the name of the accessor does not match what it returns. That is misleading for anyone reading a call such as the one in this activity, which loads the history list ordered by updateTime descending. I rename the method to getDramaHistoryDao rather than adding a second accessor that sits beside the old one, because keeping both would leave the confusing name in use.

This is a pure rename. Every caller has to switch in the same step or the build breaks. I still need to search the project for any remaining getTagDao references, including any in generated-code templates. Behaviour must stay the same: query order, filters and limits are untouched. A build plus a quick check that the history list still shows the newest entries first is enough to confirm it.